On the insured person step of the property damage claim, an indemnity sum typed with a decimal comma, as Bulgarian users write it (for example "150,50"), is not read as a number. It should be stored as 150.5, and text that is not a number should not break the step.

In InsuredPersonFragment, when the haventReceivedIndemnities box is checked and the sum field is not empty, the code passes the field text straight to Double.parseDouble and stores the result with setCollateralAmount. Double.parseDouble only accepts a point, so "150,50" throws NumberFormatException. That exception escapes the save path and probably crashes the step or loses the user's progress. I'll swap a comma for a point before parsing. I'm not switching to a locale-aware NumberFormat, because it depends on the device locale and can misread points. I'll also catch NumberFormatException so that text that is still not a number leaves the stored amount alone, which matches how an empty field already behaves. I'll update the comment to say this.

The PropertyDamageTest flow should check the box, type "150,50", press next and assert that getCollateralAmount is exactly 150.5.